Our data binding classes check and notify variables with hardcoded numeric ids, such as 33 for the click listener and 24 for the item. If the generated variable ids shift, listeners silently fail to bind. Every binding should follow the real variable ids instead.

Right now `ClickableViewsBindingImpl.setVariable` compares `variableId` against the literal 33 and calls `setClickHandler`. The setter then calls `notifyPropertyChanged(33)`. That 33 is probably the current value of `BR.onClickListener`, but nothing ties the two together. If a variable is added or renamed and the BR numbering moves, `setVariable` returns false for the listener. It also notifies the wrong property, and nothing fails at compile time. So I'll reference `BR.onClickListener` directly and import `com.lanroza.cloudeye.BR`.

The same literals appear in many sibling bindings. There, 24 stands for `BR.item`, 23 for `BR.cropId` and 33 for `BR.onClickListener`, so they all need the same treatment together. Otherwise the numbering stays half-fixed. Dirty-flag bits like 0x1 are internal and stay as they are.

A test should set the listener through `setVariable(BR.onClickListener, listener)`. It should assert that the call returns true and that the listener gets attached. An unrelated id should return false.